The refine dialog no longer matches the rest of the app. Other screens now take the shared hotspot results from a different singleton, reach the dialog through the standard dialog accessor, and use a renamed method on the refine list adapter. The refine fragment still calls `ResultSetManager.getResults()`, `getBaseDialog()` and `adapter.updateSelections(...)`, so it is out of step with the other screens. The refine screen must go on working exactly as before. That covers the result count in the title, the tablet-only floating window, search and clearing, selecting types or categories, and refreshing hotspots. It must read the same shared results as the list and map.

Today the refine fragment reaches shared state in three ways. It reads the refined hotspot list from `ResultSetManager.getInstance().getResults()`, both when building the title and in the method that sets the result count. It tells the list adapter about changes through `adapter.updateSelections(filteredSiteTypes, filteredSiteCategories)` after every search, clear, item toggle and clear-search. It touches its window through `getBaseDialog()` in `configureWindow`, `onActivityCreated` and `updateDialogLayout`. Refreshing hotspots goes through `ResultSetManager.getInstance().updateResults(...)`.

The neighbouring code has already moved on. `SlidingExpandableListFragment` and `MultiLocationsFragment` now use `AdManager.getInstance()`, with `getHotspots()`, `getSelectedHotspot()` and `getMultiLocations()`. `ConnectContainerFragment` uses `getDialog()` for window work, and `MultiLocationsFragment` uses it to dismiss itself. If this fragment keeps calling the old names, it is out of step with those screens. It could also end up reading a different result list from the one the list and map show. So I am switching it to the same calls: `AdManager.getInstance().getHotspots()` for the results, `AdManager.getInstance().updateResults(...)` for refreshing, `getDialog()` everywhere the window is configured, and `adapter.setSiteData(...)` in the four places that push the filtered types and categories to the adapter.

I considered keeping thin forwarding methods under the old names so this file would not need touching. I decided against it. The other fragments call the new names directly, and two names for one thing invites the split-state bug I want to avoid. A straight rename keeps the logic identical and easy to review. I still need to check that the adapter's `setSiteData` takes the two filtered collections in the same order and only updates selection state. If it does more, such as rebuilding rows, the `invalidateViews()` that follows may behave differently.

The edge cases stay as they are. When nothing has been refined, the title is not touched. In the first title path, a null list from `getHotspots()` is still guarded by the explicit null check. In the second path, a null list still throws inside the try block and the catch shows 0 results. I am keeping that behaviour rather than tidying it up here. `getDialog()` can return null if the fragment is ever used outside a dialog. I should confirm that `getBaseDialog()` had no extra null handling, because these call sites dereference it directly in `configureWindow` and `onActivityCreated`.

The tablet window setup must come out unchanged. That means top-right gravity, 400 by 600 dp, a dim flag with a dim amount of 0, cancel on touch outside, a transparent background, and the `TopDownDialogAnimation` style set in `onActivityCreated`. `KeyboardUtils.hideKeyboardForDialog` now receives `getDialog()`. I should check that its parameter type accepts that. Any remaining references to `ResultSetManager`, `getBaseDialog` or `updateSelections` elsewhere in the project still need a search so nothing is left on the old names.

A test should cover four things. First, with a refined filter state and a known hotspot list in the manager, the title shows that count, and it shows 0 when the list is null. Second, toggling a site type, clearing all, and clearing the search text each push the current filtered types and categories to the adapter and trigger a results update on the manager. Third, on a tablet configuration the dialog window has the expected gravity, size, dim amount and transparent background. Fourth, after clearing all, the title resets to the plain refine title.